When an agent saves their profile with several service areas selected, only the last area in the list is sent with the request, and the others are silently dropped. Every chosen area's name and id needs to be saved, in the order chosen, so the profile reflects all of them.

Right now the loop over serviceAreas in AgentProfileFragment assigns serviceAreaNames and serviceAreaIds on each pass. Each pass overwrites the previous value, so after the loop only the last entry's description and id remain. That single value then goes into the map under "servicesareas". The comment above the loop even describes this overwrite. The fix is to accumulate instead. For the first index I start from an empty string. For each later index I append to the running value after a "|" separator, which keeps list order and puts no separator at the start or end.

I could build the strings with a StringBuilder or a join helper. Keeping the two fields and the same loop is the smallest change, though, and it leaves the later "null" stripping untouched. One edge case remains: an empty list never enters the loop, so the fields keep whatever they held before, same as today. The "|" format has to match what the server expects for this field, which I still need to check. A test should save two or three areas and assert that the sent names and ids come out "|"-joined in order. It should also assert that a single area produces no separator.